The app's data helpers (steps database, time zones, travels, saving and deleting) sit in a class named like a drawable resource class inside an unrelated floating-action-button library package. That name hides what the code does and invites confusion. The helpers should live under a clearly named class in the app's own package.

Right now TravelDatabase gets its SQLiteDatabase through R$drawable.getStepsDb(). It resolves zone ids with R$drawable.getTimezone and looks up travels with R$drawable.getTravels. The same class is used directly by TravelCardFragment, ActListSteps and MainScreenTest. It also carries the static appContext that is set at app start. Its name and its package, net.i2p.android.ext.floatingactionbutton, say nothing about travel data, so every call site reads as a resource lookup. I'll move the class into syveno.com.traveler under a descriptive name and point every caller at it. I won't leave a forwarding class under the old name, because that would keep the misleading name alive. Behaviour stays the same: the method names and arguments do not change.

Callers that sit in the same package, probably ActListSteps and the test, only need the old import dropped. The others import the new class. Other users further afield still need a look so nothing keeps importing the old package. MainScreenTest should keep pinning down the behaviour: getStepsDb inserts, saveTravel, loadViewStructure for step types 1 to 8, getTimezone("262") being non-null, appContext set at startup, and closeDatabases in tearDown.